The restart lambda that re-invokes the stored composables does not satisfy the Function2 contract, and it passes its target to ReadOurText under an unclear type name instead of the Compose Modifier. The recompose scope should be able to call it as a normal Function2 and get the same re-invocation.

Right now ComposableCallWrapper declares Function2 but implements a method called k marked @Override. That does not line up with Function2's invoke, so the class can't serve as a real Function2 and the recompose scope can't call it. The fix I want is to name the method invoke. I'm not adding a bridging invoke that forwards to k, because k has no other purpose. The body stays the same. Each kind branch still unboxes the Integer argument and ignores its value, so a null or non-Integer argument still throws.

The ReadOurText branch casts target to androidx.compose.ui.g. That type name is unclear, and the sibling restart lambdas are moving to Modifier, so ReadOurText probably now takes Modifier. I'll import Modifier and cast to it. Other kinds should get a look for the same cast. A test should call the wrapper through Function2 and check that ReadOurText gets the stored arguments with flags|1 passed through R0_2.a.